The adapter for the list of previous gluten requests is built on unclear base types, C_2 and c0_2, and overrides members with unclear names: a, f and g. The same holds for the other adapters, view holders and fragments in this package. The listing should use the standard RecyclerView adapter and view-holder API, so readers can see which callbacks run and the screen keeps working.

DemandePrecedenteAdapter extends C_2. It overrides a() to return items.size(). It overrides f(c0_2, int) to cast the holder to DemandePrecedenteViewHolder and bind it. It overrides g(ViewGroup, int) to inflate item_gluten_demande_pdf and create a holder. These shapes line up with item count, bind and create on RecyclerView.Adapter. So I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder parameter and return types become RecyclerView.ViewHolder, and the Z1 imports go. The method bodies stay as they are. I'm leaving the raw, non-generic Adapter type alone to keep the change small. The downcast in the bind method stays because of that.

This only compiles if the related classes move at the same moment. DemandePrecedenteViewHolder has to extend RecyclerView.ViewHolder. DateGroupAdapter builds this adapter, so it needs to hold it as RecyclerView.Adapter and call notifyDataSetChanged instead of d(). The fragments' lifecycle overrides need the same renaming. A test should bind a small map of requests and check that getItemCount matches the item list. It should also check that onCreateViewHolder returns a DemandePrecedenteViewHolder that binds without a ClassCastException.